Our drawable UI pieces (scene elements, buttons, form sprites) expose their paint method under the plain name `draw`. Several host classes, such as `BaseEditState`, have their own `draw(Canvas2)`, so calls like `getSprite(...).draw(canvas)` inside them are easy to misread. Callers should instead use a clearer name, `drawContent`, everywhere, including the reward scenes. The on-screen result and layering must stay exactly as they are today.

Right now `RewardScene.attach` paints its base layer by calling `draw(r)` on each element in a fixed order. BACKGROUND, FOOTER, CHEST, SHOWCASE, STAGE, SETTING and EVENT come first, then RECOMMEND and INBOX. After those, the new-pack tag bitmaps are drawn, each gated on `isRegistered` or `isBasicRegistered`. ENABLED_DAILY_REWARD and DISABLED_DAILY_REWARD are drawn last. `CoinScene`, `MessageWindowScene` and `RewardWindowScene` call `super.attach` and then paint their own elements on top, some after a translucent `drawColor` fill. `BaseEditState.draw` calls `.draw(canvas)` on its sprites. With the same name on both the host and the sprite, it is hard to tell at a glance which draw is meant. I will switch every element call to `drawContent` and change nothing else, so the paint order and the two registration conditions stay as they are.

I am not keeping `draw` as an alias. That would leave two names for one thing and keep the ambiguity alive. If the old name is gone from the element type, the compiler flags any caller I miss. I still need to check whether `draw` is also inherited from some base type, because then a missed call could compile and quietly do something else. The subclasses and the cartoon share screen need the same rename. `MainMenuScreen` has a related rename of the `updateLoop` show/hide calls. A test should record the calls on a `Canvas2` and check the element order, that the tags come after INBOX and before the daily-reward elements, and that each tag appears only when its registration flag is set.